The compose-flow observer classes are hard to read because their parameters and locals carry meaningless names like `str`, `string`, `fLObject` and `fLAlertDialogFragment`. In the photo-upload observer you cannot tell at a glance that the constructor's string is the message text, that the success payload is the server's result, that the string taken from it is a short URL used as a key into the fragment's share targets, or that the dialog built on failure is an error dialog. Anyone debugging a failed share has to puzzle this out. The names should say what each value means, and behaviour must not change at all.

Today `ComposeFragmentPhotoUploadObserver` takes a `ComposeFragment`, a `ServiceReloginObserver`, a `List` and a `String str`, and stores that string in `text`. The `text` field is later passed to `ShareHelper.shareItem` as the message body. In `notifySuccess(fLObject)` it reads `fLObject.getString("result")` into `string`. If `fragment.shareTargets` is non-null and removing that key returns a non-null entry, it calls `shareItem`. Otherwise it calls `notifyFailure("got unexpected short url: " + string)`. In `notifyFailure(str)` it logs "Uploading image failed: %s", dismisses a dialog if one is found, then builds an `FLAlertDialogFragment` and shows it with the tag "error".

Nothing here is broken. The problem is that the names carry no meaning. `str` appears in two roles, the constructor message and the failure reason, and `string` hides the fact that the value is a short URL. The failure text already calls it a "short url", so `shortUrl` is the honest name. The success payload becomes `result`, the constructor string becomes `message`, the failure parameter also becomes `message`, and the alert becomes `errorDialog`.

I'm renaming rather than restructuring. The long `ComposeFragmentPhotoUploadObserver.this.fragment...` chains are tempting to shorten with a local. I could also pull the dialog setup into a shared helper, because the reserve-url and post observers build nearly the same alert. Either step would mix behavioural risk into what should be a pure readability pass. The resource ids and the "error" tag must stay byte-for-byte the same, so I leave them as literals. The odd `(new Object[1])[0] = result;` statement has no visible effect, but removing it falls outside a rename, so it stays and only picks up the new variable name.

There are two edge cases. First, `result` is captured by the anonymous `Runnable`, so it must stay `final`, which it already is. Second, inside that `Runnable`, `notifyFailure` is called through `ComposeFragmentPhotoUploadObserver.this`. Renaming its parameter to `message` creates no shadowing, because the anonymous class declares no field or local by that name. I also need to make sure that neither `shortUrl` nor `errorDialog` collides with anything else in scope.

The same naming should go into the sibling observers so the compose flow reads consistently. In the reserve-url observer, the constructor string becomes `imagePath`, the payload becomes `result`, the failure text becomes `message`, `errorDialog` replaces the alert local, and the fragment-manager local becomes `fragmentManager`. In the post observer, `notifySuccess`, `notifyFailure` and `reloginToService(service, message)` get meaningful names, and so do `errorMessage` and `errorDialog`. In the shorten observer, `handleResult` gets `result`, `longUrl` and `shortUrl`. Public method names and signature types stay the same, so overrides of `Flap$TypedResultObserver` and `ServiceReloginObserver` still resolve. Callers probably pass arguments positionally, but I'll check for any reflection or string-based lookups.

Since the logic is untouched, a test should pin down the existing behaviour. When `shareTargets` contains the returned result key, that key is removed and `shareItem` receives the original message text. When the key is missing, or `shareTargets` is null, the failure path runs with the message "got unexpected short url: " followed by the returned value. The error dialog is shown under the "error" tag, and a cancelled observer does nothing.